The real-name certificate photo screen uploads the compressed image by handing the upload task a plain path string. The upload task now works with file objects instead. This call site needs to follow so the certificate photo still uploads and the screen still reports success or failure correctly.

Right now the upload runs like this: it compresses the captured image with Bimp.compressImage(fileUri.getPath()) and passes the resulting path string straight to UploadImageTask.request. A null response, or one whose isOk() is false, counts as a failure. The request method is probably being changed to take a java.io.File, likely so it can build the multipart body directly, and a String argument would then stop compiling here. The smallest fix is to wrap the compressed path in new File(path) at this call site and import java.io.File. I want the compression step and the response handling to stay exactly as they are.

One edge case still needs a look. If compressImage can return null, new File(null) throws a NullPointerException instead of letting the task report a failure. I should check its contract. Other callers of UploadImageTask.request probably need the same wrapping. A test should check that the compressed file, not the original, reaches the request, and that a null response still takes the failure path.